The main wallet component's extension points and menu helper have been reworked, and the Windows variant of the wallet manager no longer fits them. It must still add the "use Windows registry" checkbox to the Wallet menu, use the Windows-specific wallet client and install the registry-aware command handler. Without this, Windows users lose the option to store wallets in the registry.

OwmaWinDetailComponent extends MainComponent and overrides three hooks under their old names: addWalletMenuItems, createOwmoClient and createWalletCommands. It builds the checkbox through menuItemFactory.createCheckboxItem and passes webApplication to OwmaRegistryComponent. The base class now names these hooks customizeWalletMenu, createWalletClient and createDetailComponent. It builds menu items through a menuFactory field of the new MenuFactory class, whose method is createCheckboxMenuItem, and it holds the app as application. With @Override on each method, the old names probably no longer compile. If they did compile, the Windows behaviour would quietly never run. So I rename the overrides and keep their bodies. I do not add adapter methods under the old names. The name createDetailComponent for a method that returns WalletCommands is unclear, but I follow the base class.

The command string "WALLET_USE_WINDOWS_REGISTRY" must stay exactly the same, because OwmaRegistryComponent.saveAsDefault looks up the checkbox by that string. That class also has to change: it now casts application to OwmaApp and calls logCommand instead of logMessage. A test should check that the Wallet menu contains the named checkbox and that createWalletClient returns a WinOwmoClient.